In the repo dialog, choosing a repo type such as TVBOX swaps the type list for that type's form, and the button that held the focus disappears with the list. A D-pad user is then left with nothing focused. Pressing down from there should land on the form's first text field, so the dialog remains usable without touch.

Picking a type removes the focused button from the composition tree, which probably leaves FOCUS_MANAGER with nothing focused or with a stale node. The page-switching test in RepoDialogPagesTest only checks what is drawn: URL shows, Password and WEBDAV do not. I want it to also check where the keys go. It should send a real DPAD_DOWN through activity.dispatchKeyEvent, because that is the path a remote takes. After the key, FOCUS_MANAGER.focused() should carry a "textField" element. Checking the focused node's element pins the behaviour without tying the test to one field's position.

The fix itself, letting focus fall back to the dialog's root so that down moves into its first focusable field, lives in the focus code, and I still need to look at that. Sending key events from the test while composition may be recomposing means the tree can change under readers. For that reason Screen.act now collects nodes while holding the activity.composition lock. Afterwards the back chip must still return to the type list.